When the face editor is recreated while the user is picking a background image, the picked image arrives before the editor has finished setting up. Today that crashes or drops the pick. The chosen image should still be added and appear among the backgrounds once the editor shows again.

In addImageFile the picked image is copied into the background directory under a timestamped name, then added as an item with addItem. After that the code always calls pageAdapter.addBgData. When the activity is destroyed and rebuilt during the pick, onActivityResult runs after create, start, restoreInstanceState and postCreate but before onResume. The adapter is probably built in onResume, so pageAdapter is still null here and the call throws.

I am guarding only the adapter call with a null check. The file copy and addItem still run, so the image is on disk and recorded. A later buildNodes should then list it as a local node when onResume builds the adapter. Moving adapter setup earlier would also work but touches more lifecycle code. The test should save state, rebuild the activity, deliver the result before resume, then resume and check that the background list grows by the new image.